The order logistics screen, and several other screens, show Toast messages with a bare number as the duration: 1 for long, 0 for short. Nothing in the call says how long the message stays up, and it invites lint complaints and mistakes when someone edits it. The Toast calls should use the named duration constants. The visible behaviour of every message has to stay exactly the same.

In OrderLogisticsActivity every Toast passes the literal 1 as its duration. That covers the two validation messages for a missing waybill number and a missing courier company, the success and failure branches after submit, and the message in exceptionDismissUi. Android's makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG, as a comment elsewhere in the code already says. So I swap each 1 for Toast.LENGTH_LONG. Nothing changes at runtime, and the intent becomes readable. I don't want to pick new durations while doing this. A cleanup that quietly shortens the "提交成功" message would be a separate decision. Keeping a strict one-to-one mapping, 1 to LENGTH_LONG, keeps it reviewable.

The same pattern shows up across the project, so I'm doing all of it together: the register, order refund/return, search result and order main activities, plus AlbumDetailAdapter. The one thing to watch is that some of those calls pass 0, not 1, and those have to become LENGTH_SHORT. It is easy to normalise everything to LONG by mistake. There is no logic to test. Checking the result is a matter of confirming each call keeps its old duration and that no bare numeric duration is left in makeText calls, which a project-wide search or lint rule can pin down.